In PersonalFragment, the service fields carry misleading names. The UserPresenter is called portfolioService and the AccountService is called scoreService, so loadData reads as if it touches portfolios and scores. Rename the fields so each one says which service it holds. Behaviour must not change.

PersonalFragment gets three collaborators from ServiceLocator in initServices. One is an AssetPresenter stored as assetService, and that name already fits. The UserPresenter sits in a field called portfolioService and the AccountService in scoreService. loadData runs only when UserSession.isLoggedIn(), and there the calls read portfolioService.fetchUserInfo(true) and scoreService.refresh(). Anyone reading that would look in the wrong place for the logic. FeedbackActivity, VerifyTelFragment and BorrowPurchaseActivity have the same mismatch, for example an AccountService held in userPresenter, and they get the same cleanup.

I'll follow the convention assetService already sets: name each field after its type, so userService for UserPresenter and accountService for AccountService. Both fields are private, so the only uses I have to update are the assignments in initServices and the two calls in loadData. The compiler will flag any reference I miss. Call order, arguments and the login guard all stay the same, so no new test is needed. The existing behaviour of loadData should simply still hold.